Font weights for the NewJune typeface are chosen by passing bare integers such as 0 and 2 throughout the app, including the crash handler screen. Readers cannot tell which weight a number means, and a wrong digit fails silently. Callers should name the weight they want, so intent is clear and consistent everywhere.

Right now CrashHandleActivity calls FontUtils.setTypeFaceNewJune with 0 for the two message TextViews and 2 for the cancel button. Nothing at the call site says what those numbers mean. From how they are used across the app, 0 is probably the medium weight and 2 the bold. The same literals appear in SelectVehicleFragment and in the password dialog fragments, so I am replacing them everywhere with named constants on FontUtils, NEW_JUNE_MEDIUM and NEW_JUNE_BOLD. That matches the cleanup going on nearby, where screen name strings become AnalyticsUtils.EventScreen values and the literal -1 becomes ServerMessagesUtils.EXCEPTION.

I am keeping the int parameter and not switching to an enum. That way the setTypeFaceNewJune and getTypeFace signatures stay the same and no caller breaks. The constants must equal the old literals exactly, so every screen renders the same as before. I still need to check FontUtils to confirm which index maps to which font file. A small test could assert that each constant resolves to the same typeface as the old literal did.